Several private methods in ConsentPanel have parameter names that contradict what the parameters are. A ProductInfo is called "consent" in createProductButton and loadIconPair and "msgi" in handleItemClick. The JComponent that a tooltip popup is attached to is called "amount" in showTooltip. Anyone reading or changing this already hard-to-follow code gets misled about what each value is. I want each parameter renamed to say what it holds: products named as products, and the popup's component named as its anchor. Behaviour and signatures apart from names must not change.

Today createProductButton takes a ProductInfo named consent. It invokes a reflectively looked-up name method on that value to get the button label, and it also passes it into the click-handler argument array. loadIconPair takes a ProductInfo, also named consent. It hands the value to an icon-loading method and then wraps it in a Pair with the loaded image. handleItemClick takes the ProductInfo as msgi. It passes it into the selection call and assigns it to idValue on two separate paths. showTooltip takes a JComponent named amount, checks it for null when keyHigh is not negative, and passes it as the first argument for popup creation. The popup helper just below it calls that first argument c and uses it as the component the popup is positioned against.

The problem is only the names. "consent" suggests a consent record, not a product. "msgi" means nothing. "amount" suggests a number, when the value is really the component the tooltip hangs from. The same ProductInfo flows from the button builder into the click handler under two different names, which hides that it is the same object. Renaming these to product and anchor makes each parameter's role readable at the point of use.

I am limiting this to a pure rename of parameters. I am not touching the reflective dispatch, the key arithmetic or the control flow around idValue. Parameter names in Java do not affect method descriptors or the reflective lookups, which here go by numeric keys and not by name. Because the methods stay private, no caller outside the class is affected. I will keep the annotations on showTooltip exactly as they are, odd as @Nls on a char looks, because changing them is outside this task. I also deliberately leave the local variable nameKey and the others alone.

The edge cases are shadowing and missed uses. In each method I need to make sure that no local or field named product or anchor already exists in the same scope. Otherwise the rename would quietly rebind a reference. Within createProductButton, the click lambda captures the parameter, so that captured use has to be renamed as well. In handleItemClick the value appears on both branches of the labeled blocks, once inside productPresent and once after it, and both must change. In showTooltip both the null check and the popup argument must move to anchor. Compiling confirms that no stale reference is left behind.

Nothing else in the project refers to these parameter names. Still, it is worth a quick search for any tooling that might read parameter names, such as something compiled with parameter metadata. I expect none, since the methods are private and resolved by key.

A test should pin down that behaviour is identical. The product button shows the name returned for the given ProductInfo. Clicking it reaches handleItemClick with that same product. loadIconPair returns a Pair holding the given product and its image. showTooltip with a null anchor still hits the failure path, and with a real component it still builds a popup positioned relative to it. Existing tests over this panel, if any, should pass unchanged. That is the main check for a rename like this.